Parcelable values read from intents and bundles are still wrapped in explicit AudioItem casts, even though the getter already infers the target type. The redundant casts add noise and trigger lint warnings. Clean them up while keeping playback-state handling and track-info restoration behaving exactly as now.

In the playback-status receiver of Podcast2447_Episode, the current item is read with getParcelableExtra on the CURRENT_ITEM extra and then cast to AudioItem. getParcelableExtra is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in Podcast2446, where savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem, so I'm fixing both together. I'm not switching to the newer class-argument overload, because that would depend on the minimum API level and is a bigger change than this cleanup needs.

The runtime behavior should stay the same. Removing an explicit cast keeps the implicit checked cast at the assignment, and null values still come through unchanged. So the stateName, playerType and item checks work as before, and restoringTrackInfo still comes out the same. Tests should confirm two things: a broadcast carrying the same item under player type 2 still updates the controls, and a saved in-flight track-info item is still restored after rotation.